Clear up small code-quality warnings in the networking layer. There is a redundant cast on the parsed BaseResponse, a no-op request.url() call, and several temporaries that are returned or thrown right away. They clutter the code and show up as lint noise. Behaviour must not change.

In ConverterFactory the response is parsed with JSON.parseObject, passing a Type built from an anonymous TypeReference<BaseResponse<T>> together with Feature.OrderedField. The result is cast explicitly to BaseResponse<T>. The overload that takes a Type is probably generic in its return type, so the cast adds nothing: the compiler infers BaseResponse<T> from the assignment target. I am dropping the cast only. I am not reworking the TypeReference construction, because that is what binds the declared return type so nested generic fields parse correctly. The null-success check and the catch for null or unparseable jsonStr stay as they are.

The same cleanup applies elsewhere. The unused request.url() call in HeaderInterceptor goes. The single-use locals in ResponseHandler, RawConverterFactory and FileConverterFactory become direct throws and returns. None of these alter what is thrown, returned or sent. Existing tests for successful parsing, a null success value and a malformed body should still pass, and they are enough to show behaviour is unchanged. I need to confirm the build has no new unchecked warnings.